In the analysis-by-article-group screen, pressing export CSV or print before the analysis data has loaded can crash, because the code assumes the data is already there. Generating the PDF can also leave its output file open, especially when writing fails partway. Export and print should do nothing until data exists, and PDF generation should always release the file.

Right now the CSV export branch goes straight into writing as soon as it finds the target file does not exist yet. It reads `anaList` without checking it, so a tap before the analysis has loaded probably throws. The print handler has the same problem with `total`, which is likely null until loading finishes. For both I add a plain guard. When `anaList` is null, the export path simply skips writing. When `total` is null, print returns early. I chose silent no-ops over toasts because the buttons only make sense once data exists, and I would rather not add new strings.

For the PDF, `PdfWriter.getInstance` receives a `FileOutputStream` created inline, and only `document.close()` ever closes that stream. If `addContent` or `document.open` throws, the handle leaks. I keep the stream in a local, run the document steps inside a try, and close the stream in finally. Calling close again after `document.close()` should be harmless. Tests should check that print and export with null data do nothing and do not crash, and that the stream is closed when `addContent` fails.